In the heart record DAO implementation, `getLiveData` carries its own full copy of the code behind the "every record, newest first" query: the SQL, the column lookups and the cursor-to-entity mapping. `getAllRecords` already returns those same rows. Keeping two copies means any fix to the mapping, such as how id, age or gender are read, has to be made twice. If one copy is missed, the two methods quietly drift apart. `getLiveData` should keep returning the same observable list, every record with record_id descending and emitting again when `tb_heart_record` changes, with one definition behind it.

Right now `getLiveData` builds the statement "select  * from tb_heart_record order by record_id desc" with no bind arguments. It hands a `Callable` to the invalidation tracker's `createLiveData`, watching `tb_heart_record` with the transaction flag set to false. Inside, it resolves twelve column indices and walks the cursor. For each row it builds a `HeartRecordEntity` through the nine-argument constructor. It then sets id, age and gender through setters, because the constructor leaves those unset. Id is read as a nullable `Integer`, and the date, time and notes strings are null-checked. The statement is released in the callable's `finalize`.

None of this is specific to `getLiveData`. `getAllRecords` returns every record newest first, and it probably runs the same statement and mapping. So there are two hand-maintained copies of one query. That is the real problem: nothing is broken today, but the comment about id, age and gender being set through setters is exactly the sort of detail that gets fixed in one copy and forgotten in the other.

The smallest fix is to have `getLiveData` just return `getAllRecords()` and drop its own body. I could instead pull the cursor loop out into a shared private helper that both methods call. That would still leave two statement setups and two `createLiveData` calls that could disagree on the SQL text or the watched table. Delegating removes the whole duplicate, not just the loop. It also matches what is happening in the music dialogs: `ConfirmDialog` now extends `ExitDialog` and passes only its title string, instead of repeating the binding, listener and button code.

Before relying on this I need to confirm a few things in `getAllRecords`:
- It returns `LiveData<List<HeartRecordEntity>>`, so the delegation compiles without any wrapping.
- It orders by record_id descending rather than by timestamp or date.
- It also fills id, age and gender. If it skipped age or gender, callers of `getLiveData` would suddenly see default values.

If any of these differ, delegation would change behaviour, and I would have to align `getAllRecords` first or keep the copies apart. I leave a short comment on `getLiveData` saying it yields the same rows as `getAllRecords`, so the link is visible to the next reader.

Lifecycle stays the same. Each call to `getLiveData` still gets its own `LiveData` from a fresh call to `getAllRecords`, so two observers do not share an instance any more than they did before. Statement release moves with the query into `getAllRecords`, so there is still exactly one release per acquired statement. Nothing else in this file has to change, and callers keep the same method name and signature. The interface `HeartRecordDao` still declares both methods, and whether both are still needed is worth a separate look rather than folding into this change.

A test should pin down the outward behaviour so that any later divergence shows up:
- Insert several records out of id order and observe `getLiveData`. The list should come back with record_id descending.
- Id, age, gender, notes and the null-able strings should round-trip.
- Inserting another record should make the observer emit again, showing the `tb_heart_record` invalidation still works.
- Asserting that `getLiveData` and `getAllRecords` produce equal lists for the same data would guard the equivalence directly.